Several calls to MainFrm.DTTObj.Add wrap plain literals in IDVariant objects only to unwrap them again with stringValue() and intValue(). The error messages come out the same, but the calls are noisy and allocate for nothing. The calls should pass the message text and the numbers 999 and 1 directly, with identical runtime behaviour. This matches the same cleanup being done elsewhere in the codebase.

Right now each DTTObj.Add call builds three IDVariant objects. One wraps the message string, one wraps 999L and one wraps 1L. The call then reads them straight back as a String and two ints. I touch three places. One is the guard that fires when check doesn't compare equal to "I acknowledge". The other two are the title branch, with the Ionic message and the "Only Bootstrap supported" message. The wrapping adds nothing. A string literal round-trips unchanged, and 999L and 1L fit easily in an int, so intValue() returns 999 and 1.

I'll pass the literals directly to Add(String, int, int). The message text stays exactly the same, since callers or tests may match on it. I'm leaving the check.compareTo(new IDVariant("I acknowledge"), true) comparison alone, because it really works on IDVariant values. A test should confirm that a wrong check value and both title branches still record the same message with codes 999 and 1.